EmbraceLogHandler's addMetadata and removeMetadata take a mutable map, so callers holding a plain read-only Map<String, String> can't hand over metadata without copying it. The handler only reads the map, so it should accept a read-only one. This matters because it probably also has to line up with the parent handler's signatures.

Today addMetadata(metadata: MutableMap<String, String>) only looks up metadata["uid"] and forwards it to embraceWrapper.setUserIdentifier2. It ignores every other key and never writes to the map. removeMetadata takes the same mutable type and does nothing. Requiring MutableMap is stricter than what the body needs. Because these are overrides, the declaration in the parent class or interface probably takes, or is moving to, Map<String, String>, and a MutableMap parameter would then no longer override it. I'll check that declaration and its other implementations so they all agree.

The fix is just to widen both parameters to Map<String, String>. I don't want to keep the mutable type and copy at call sites, because nothing here mutates the map. The body stays as it is: a missing uid still skips the call, and removeMetadata is still a no-op. A test should check that a read-only map with a uid calls setUserIdentifier2 with that value, and that a map without uid calls nothing.